In the problem-registration screen, a finished background task is sometimes handled as the wrong kind of operation. Suppose the user saves, uploads or deletes while another task is still running, or the list is still loading. When the first task finishes, its result can be treated as the later operation's. The list may then not refresh, the wrong message may show, or data may be cleared at the wrong moment. Each result should be handled as the operation that actually produced it, whatever the user does meanwhile. The same problem exists in the other scan screens.

Today every action sets the shared field `opType` and starts a `ProblemAsyncTask` with it. The actions are save (1), upload (2), delete (3), list load (4) and editing the selected row (6). `onPostExecuteCallBack` then switches on whatever `opType` holds when the result arrives. If a second action starts before the first result comes back, `opType` has already been overwritten. For example, tapping upload during a save makes the save's result go through the upload branch. The callback has no idea which task it is answering, because it only receives the `Message`.

The cleaner-looking fix is to carry the op type through the task into the message, since each task is already built with `opType`. That would mean changing the task classes and the shared message handling that every scan activity uses. Instead I record each started op in an `ArrayDeque<Integer>` at the point where `opType` is set, and poll the oldest one in the callback. This rests on the assumption that these tasks run one at a time and finish in start order. That is probably true with the default serial executor, but I still need to confirm it, and the field comment states the assumption. If the queue is empty, the callback falls back to `opType`, so any start path I miss behaves as before.

Every path that leads to a callback has to enqueue, including the row-edit path (6). That path presumably starts its own update task, and I need to check that this task reports through the same callback. A task that never calls back would leave a stale entry and misalign every later result, so failure paths need a look too. The same change is needed in the other scan activities. A test should start a save and then an upload before the save finishes, and check that each result runs its own branch in order.